The search list has tests for ordering but none for location. Nothing checks that choosing a place from the search tab's location toolbar button actually narrows the adverts shown, or that the chosen place's name appears on screen. This is a core search path, and a regression there would go unnoticed. I want a test that opens the place picker from the search tab, answers it with a picked place (Praha), and confirms that only the matching lease remains and that "Praha" is displayed.

Today the list tests set `filter.offerType = OfferType.LEASE`, start `MainActivity`, take the search tab fragment, and wait until `titles(list(f))` reaches the expected state. For location, the fragment's `R.id.location_toolbar_button` starts `PlacePickerActivity` for a result. That result carries a `PickedPlace` in the extra "extra_picked_place", and the fragment then refilters. No test exercises this round trip. The map tests need the same thing for `SearchFilterActivity`, so I want one package-level helper, `answer`, that takes the activity controller, finds the activity it last started, feeds back a result code and intent, and returns the started intent so the caller can assert on the target.

The test should first wait until all three leases are listed, so the click isn't racing the initial load. Then it clicks the toolbar button and answers with `PickedPlace(false, bounds, "Praha")`, where false means not selected on the map and the bounds roughly span Prague. It then asserts three things: the started component is `PlacePickerActivity`, the list narrows to exactly "Pronájem bytu 2+kk, 54 m²", and the shown text contains "Praha". Checking the component catches the button being rewired to another screen.

The extra key is a plain string in the test. I should check that it matches what `PlacePickerActivity` actually reads and writes, and use its constant if one is visible. Otherwise a rename would silently break the test.